BackgroundTask records "the worker has started running" in a field named mCancelled, which readers take to mean cancellation. LoaderTask also lowers its thread priority with a bare number. Both should say what they mean, so future changes to result posting are less error-prone. Behaviour stays the same.

Today the AtomicBoolean mCancelled in BackgroundTask is set to true by LoaderTask.call() as soon as the worker begins. postResultIfNotInvoked only calls postResult while that flag is still false. So the flag really tracks whether the task body has been invoked, not whether anyone cancelled it. The name invites someone to set it from a cancel path, which would quietly stop results from being posted. I am renaming it to mTaskInvoked and updating the doc comment on postResultIfNotInvoked to match. I am not adding a separate cancellation flag, because nothing here needs one.

Every reader and writer of the field has to move in the same step. LoaderTask is one. Other CallableTask subclasses and any cancel or done handling probably touch it too, and I still need to search for them. In LoaderTask I am also replacing the literal 10 with Process.THREAD_PRIORITY_BACKGROUND, which is also 10 on Android, so the priority does not change. A test should check that a result is posted by postResultIfNotInvoked before invocation and is skipped once call() has set the flag.